Light ad workers and native ad workers each build their own log prefix from the ad network name and key. This duplicates code, and log lines may not match across worker kinds. There should be one shared way to tag worker log output, so every worker's logs look the same.

Right now LightAdWorker and NativeAdWorker each define an identical logPrefix() that returns the network name followed by the key in parentheses. Their subclasses use it in their debug, verbose and error logs. That includes the banner workers for Vungle and InMobi and NativeAdWorker_9998, plus the viewable and init-failure messages in the base classes. Since both bases extend AdNetworkWorkerCommon, the tag belongs there. I plan to drop both copies and call one getLogTag() on the common base, rather than keep two same-named helpers that can drift apart.

I still need to check that the common tag produces the same name(key) text. If it does, existing log lines read the same and anyone grepping logs is not affected. Every caller of logPrefix() in subclasses has to move over, including string concatenations that build the messages passed to notifyInitFail. The build will catch any caller I miss. A small test should check that a worker's log line starts with its network name and key.